The word search view still looks up its ViewModel owner through the old static `ViewTreeViewModelStoreOwner.get` call. Newer androidx lifecycle releases deprecate it and favour a Kotlin extension. That causes warnings and blocks a clean dependency upgrade. The lookup should use the supported API and keep its current behaviour.

`ViewerWordSearcher` builds its `WordSearchViewModel` lazily. It is lazy because it finds the owner by walking the view tree, which only works once the view has a parent. It then asserts non-null with `!!`. Today the owner comes from `ViewTreeViewModelStoreOwner.get(this)`. With the lifecycle artifacts being bumped, that Java-style static accessor is deprecated in favour of the `findViewTreeViewModelStoreOwner()` extension on `View`. I switch to the extension function, which should do the same upward search. The existing comment about laziness and the `!!` throwing still holds.

I keep the `!!` and the lazy delegate as they are. Adding a fallback owner would change when and where the ViewModel lives. That is a separate decision from the migration. The other changed files are probably the dependency bump and similar call sites, which still need a look. A test should check that the ViewModel is still found when the view sits under a fragment or activity, and that it throws if no owner is set.